The memory training screen's code uses cryptic names for its views and presenter members, such as signText, num1, operator1, number1 and progress2, plus a generic context and start(). This makes the keypad, timer and answer logic hard to follow. The shared presenter and the screen's binding now use descriptive names. Every click listener needs to use those names so the screen builds and behaves exactly as before: sign keys, timer sound toggling, and starting a game.

TimerClickListener drives three things. In case 0 it writes "<" into the sign view through binding.signText. In the timer branches it calls setTimer and then builds a raw resource name from "timedown" plus timerSeconds. It resolves that name with ResourceUtils.getResId against this$0.context and then either creates GameState.mediaPlayer or resets and reloads the existing one. The default branch calls start() and rebinds actionButton to CalcKeyListener with action 3. The shared presenter now exposes its host as activity, a BaseActivity, and its entry point as startGame(). The operator text view is binding.calulateOperator. That odd spelling has to match the binding exactly, so I keep it rather than fix it here. The old names no longer resolve.

I could leave thin aliases on the presenter for context and start(), but that keeps two names for the same thing, which is the confusion this rename is meant to end. So I point the listener straight at activity, startGame() and calulateOperator. An activity is a Context, so passing it to getResId and to the MediaPlayer creation keeps working. The resource name is still built after setTimer, so it picks up the new timerSeconds as before. The order stays: startGame first, then rebinding the action button.

The same renames have to land in CalcKeyListener, ActionClickListener and MulDivPresenter, along with the binding's package. Any other presenters probably need a look too. A test should check three things: pressing the less-than key shows "<" in the operator view; the 5-to-10 and back-to-5 timer toggles play the timedown sound for the new value; and the start action runs startGame and leaves the action button submitting.